When a web page asks the app for a native function that this build doesn't support, the user sees a prompt offering to upgrade. Nothing in the update tests checks that tapping its upgrade button starts an update check, closes the prompt, and tells the user when no newer version exists. I want that flow covered alongside the existing manual and automatic update tests so a regression in the page-to-native path gets caught.

The update tests drive `UpdateManager` through `runCheck`, which starts either a manual or an automatic check and then polls while `isChecking()` is true. Each poll sleeps 50 ms and idles the main looper, for at most 100 rounds. The new scenario doesn't start through `runCheck`. It starts when `H5ToNativeUtils.isToNativeFunction` is called with a page URL whose `functionName` this build lacks (`newpage`). That call should return true and probably shows an `AlertDialog`. Tapping that dialog's `R.id.positiveButton` should kick off the same check. So I'll pull the polling loop out of `runCheck` into its own `waitForCheck` helper that both paths can call, rather than copy it.

In the test I'll set the stub server's answer to `versionCode` 0 so no newer version exists. I'll build a plain `Activity` with Robolectric as the page context. Then I'll grab the latest dialog, click its positive button through the dialog window, and wait for the check. The test should pin three things: the function call reports true, the prompt is no longer showing afterwards, and the latest toast reads "当前已是最新版本", matching the manual-check result. The existing manual-check test keeps its own toast assertion, so its behaviour stays covered. If the prompt turns out to use a different button id or not to dismiss itself, that needs a look in the utils code rather than a looser test.